When the microphone can't start, audio capture falls back to a stream of silence. That stream hands back zero-filled buffers immediately, as fast as they are requested, and stamps each with the current clock time. The encoder is flooded, and the presentation times don't match how much audio the silence represents. Silence should behave like a real microphone: each read should return only once the time its bytes cover has passed, and it should carry a timestamp that advances by exactly that duration. Then recordings stay in sync and the encoder isn't overrun.

Today `SilentStream.read` zeroes the buffer and returns a packet stamped with `System.nanoTime()`. It has no idea what sample rate, channel count or sample format is in use, because it is built with no arguments. `AudioCapture` creates it as a field default, while the mic stream is passed in. So the fallback path is a tight loop. Consecutive packets get timestamps that reflect scheduling jitter rather than the 512 or so bytes of PCM they contain, and nothing slows the capture loop down.

The fix is to give the silent stream the same `AudioSettingsBuilder` the microphone uses. It then knows the byte rate: capture sample rate times channel count times bytes per sample. The bytes per sample come from `sourceFormat`: 1 for 8-bit, 3 for packed 24-bit, 4 for 32-bit int or float, and 2 otherwise. On `start` I record a running end time. Each `read` advances that end time by the duration of the bytes, sleeps until it is reached, and stamps the packet with it. Stamping with the computed end rather than the wake-up time keeps the timestamps exact and free of drift. I think the cleanest way to share the settings is for `AudioCapture` to take the settings and build both streams itself, instead of taking a prebuilt mic stream. Callers that constructed `MicStream` themselves need updating.

One edge case is that `sleep` with a negative duration must simply return when we are already behind. It does, so catching up after a stall is fine. The settings are read on every call, so a rate change mid-stream takes effect at the next read.

In the test, a `captureSampleRate` of 800,000 makes 512 bytes equal 320 µs, which keeps the pacing short while the output timestamps must differ by exactly 320. Because reads now block, I switch the task queue to a blocking deque with a timed poll. I also check that once the encoder's input buffers are all queued, no further task appears until an output buffer is released. Silence now contributes an extra level callback, so the expected counts rise.